The insert-layer tab controller's rebuild-on-change property delegate does not compile against the standard Kotlin library. It imports packages that do not resolve, and its constructor is tied to an unclear type. I want it to compile and to be usable as a typed delegate for any property type, such as a list of tabs or an int index, so the tab bar rebuilds when either changes.

TabRebuildOnChange extends a raw ObservableProperty imported from a bare "properties" package. KProperty and Intrinsics come from similarly truncated packages. The constructor takes an initial value of type s_2, which is unclear and unrelated to what the controller actually stores. afterChange asks the TabEpoxyController for a rebuild whatever the index value is, and only later changes trigger it. Because the initial value is fixed to s_2, the controller cannot delegate both a List<InsertTab> and an Int selection index through it.

I'll point the imports at kotlin.jvm.internal, kotlin.properties and kotlin.reflect. I'll also make the class generic in V, so the constructor takes V, the superclass is ObservableProperty<V>, and afterChange receives KProperty<?> and V values. That is better than widening the parameter to Object, because Kotlin's `by` delegation then type-checks each property. ControllerRebuildOnChange in the stock package has the same defect and gets the same treatment, and the generated Epoxy models need their real Epoxy names too. A test should check that setting the tabs or the current tab triggers a rebuild, and that constructing the delegate does not.